In the discount setup screen, the save handler for the discount uses unclear local names: the typed value is held in `getdis`, which reads like a method call, and its parsed number is `dScore`, which suggests a score. Readers have to work out that both mean the discount. The names should say what the values are, and behaviour must not change at all.

At present the right-text click handler reads `edit_voucherset` into `getdis` and shows "请输入折扣" if it is empty. It then overwrites `getdis` with `DecimaStringFormat.DecimaFirstFormat(getdis)`, parses that into `dScore`, and rejects anything above 10 or below 5, with both bounds inclusive. Last, it passes the normalised string to `AddStoreActivity` as type 2 with three "0.0" amounts. I am renaming `getdis` to `newDiscount` and `dScore` to `discountValue`. The same cleanup is going on in the sibling full-reduction and voucher screens, so the naming across these screens will match.

It is purely a rename. The string stays reassigned in place, so the value sent is still the normalised text and not the raw input, which the existing comment depends on. The range check, the messages and the argument order must come out exactly as before. I am not adding a guard around `parseDouble`, since that would change behaviour. No test changes are needed. If one exists, it should still pin down that 5 and 10 are accepted, 4.9 is rejected, and the formatted value is the one sent.